TermsObserverImpl still takes its io scheduler from AppSchedulers in the core rx threading package, while the rest of the app is moving to a single scheduler entry point in the domain layer. It should use that shared scheduler source so threading is configured in one place and this class doesn't hold on to the older dependency.

Today appCreated subscribes to userRepository.getOutcome(), maps each outcome through AgreedFilter, drops repeats with distinctUntilChanged, and observes on AppSchedulers.io() before logging the agreement change. The only thing tying this class to the core rx threading package is that one scheduler call and its import. Other classes, such as ActiveWorkoutCoordinator, are switching to Schedulers from the domain schedulers package, so this class should follow.

I'll change the import to com.jalvivo.betterrunning.domain.schedulers.Schedulers and call Schedulers.io() in place of AppSchedulers.io(). The chain, the disposable handling and the logging stay as they are. I probably should check that Schedulers.io() really hands back an io scheduler like the old one, so the threading doesn't change. A test should swap in a trampoline scheduler through the new entry point, emit repeated outcomes, and confirm that only real changes in agreement reach the consumer.